The eSIM information screen's view model no longer builds against the updated command and preference-repository APIs. It needs to compile again, with photo sharing and the choice between preprod and production installation instructions still behaving as they do now.

The view model builds a Command.ShareHandled using the named argument shareIntent. It also reads the base URL through mUserStatePreferenceRepository.getEnvironmentData(). Across the project, constructor and command parameters are being renamed, for example to initialState, content and isPaymentMethodErrorShowing. My reading is that ShareHandled's parameter is now called intent, and the repository probably exposes environmentData as a Kotlin property rather than a getter. Both call sites therefore need to follow. I am only renaming the argument and switching to property access. I am not touching the logic, so preprod is still chosen only on an exact string match of baseUrl, and any other value, including an empty one, still gets production.

I still need to confirm that ShareHandled and the repository really use those new names. I also need to check that the property has the same type as before. A test should check that a share intent ends up in the command with isLoading false, and that a null intent leaves the state unchanged. It should also pin down both URL outcomes.